The ticket list screen can crash or misbehave when its view is torn down and recreated while the hosting activity stays alive, for example when navigating away and back. The list LiveData subscriptions stay bound to the activity, so updates can reach a fragment whose view and bindings no longer exist, and extra subscriptions may pile up each time the view is rebuilt. Updates should only be delivered while the fragment's current view exists.

Right now, where TicketListFragment sets up its RecyclerView, it observes getSyncListLiveData() and getMetaListLiveData() with requireActivity() as the lifecycle owner. Each observer is a TicketListObserver wrapped in a ResultObserver. These probably push data into the adapter and views created in the same method. Because the owner is the activity, the subscriptions outlive the fragment's view. After the view is destroyed, an emission can still reach an observer that holds stale view references. And each time the view is recreated, a new pair of observers is added on top of the old ones, which stay active until the activity is destroyed. So the UI gets updated more than once and old views leak.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes these observers when the view is destroyed and re-delivers the latest value to the new ones. I'm not switching to the fragment itself as the owner, because the fragment can outlive its view and the stale-binding and duplicate-observer problems would remain. With the activity gone as owner, the FragmentActivity import is no longer needed, and LifecycleOwner has to be imported. Other fragments in the project that observe with the activity probably need the same check. A test should recreate the fragment's view, for example by replacing the fragment with addToBackStack and then popping back. It should then emit on both LiveData and check that each emission is handled exactly once and never touches a destroyed view.